In the territory manager's config loading, the fallback values for the per-player territory limit and the min/max territory size are hard-coded a second time, apart from the field initializers. If someone changes a field's default, a missing config key quietly brings back the old number. Each field's own value should be the single source of the default.

Right now `loadConfig` reads `settings.max-territories-per-player`, `settings.min-size` and `settings.max-size` from the plugin config, with the literals 5, 10 and 1000 as fallbacks. The comment says these match the field initializers. Nothing enforces that, so the two copies can drift apart. When they do, a server with no key in its config gets a value nobody intended. The simplest fix is to pass each field's current value as the `getInt` default. An unset key then leaves the field exactly as initialized. I'm choosing this over pulling the numbers into shared constants because it adds no new names and keeps the field as the one place to edit.

One edge case is a reload. If `loadConfig` runs again after a key has been removed, the field keeps its last loaded value rather than resetting to the initializer. That reads as acceptable. I should also check whether `loadConfig` could run before the fields are initialized, probably not if it runs from the constructor. A test should confirm that with the keys missing, all three fields equal their initializers, and that explicit config values still override them.